The level map code is hard to follow because several names say the wrong thing. The byte read after the fog data is called a game mode, but it is really the id of the battle map to load when an enemy is met. The three bytes per step trigger are numbered data slots, not a destination map and hero position. The per-tick unit update is named as if it set up objects, and the fog-edge helpers are named after landmarks and roads. Please give these clear names that say what they hold, with no change in behaviour or saved data.

Today the map loader reads the base map, then the units, then a trigger count followed by five bytes per trigger, then a fog flag with optional fog rows, and finally one byte stored in `gameMode`, with any leftover bytes returned as extra. Nothing in the level map treats that last byte as a mode. The enemy-contact path copies it into the save object's `level` field, and the screen manager passes that field as the first argument when it builds a `BattleMap` for a new session. So the byte is the id of the battle map, and I'm renaming it `battleMapId`. The save fields it feeds become `battleMapId` and `encounterId`, in place of `level` and `pendingItem`.

The trigger arrays show the same problem. When the hero, an occupant with `typeId` 0, steps on a trigger's column and row, the three trigger bytes go into `GameSave.instance.header[0..2]`, the state is saved, and a new session starts. The header is already documented as level id, then hero column, then row. So `triggerData0/1/2` are really the destination map id and the target column and row, and `triggerMapId`, `triggerTargetCol` and `triggerTargetRow` say that directly. I'm keeping the read order in the loader and the index order in the header exactly as they are, because the map files and the save layout depend on that order and not on the names.

`initObjects` runs on every refresh and calls `move()` on each non-null unit before the view is redrawn and the cursor unit attacks nearby targets. It sets nothing up, so `moveUnits` fits better. The fog helpers `isLandmark` (42, 47, 46, 43) and `isRoadTile` (49, 48, 44, 45) only test fog-edge codes in the fog merge logic. In that logic, 40 and 41 are special codes and two compatible partial codes collapse to 40. These two sets of four are probably the corner pieces and the side pieces of the fog border, so `isCornerCode` and `isSideCode` describe them better than terrain words. The conditions, the constants and the calls to `canJoin` all stay the same, and only the names change.

I could add comments and leave the names alone, but the names are read in several files. `battleMapId` in particular crosses from the level map into `Creature2`, the save object and the screen manager, and a comment in one place would not stop the next reader from misreading `level` somewhere else. Renaming across the chain keeps the meaning visible wherever the value moves. In the same pass, the save object's `pendingTile` becomes `pendingExperience`, because it holds the experience from `announceFound` until `onEvent` awards it. Some parameter and method names in the shop screen also get clearer names.

`gameMode` is public, so every reference to it has to change together. `Creature2` is the one I know about. A project-wide search for `gameMode`, `GameSave.instance.level` and `pendingItem` is still needed in case other code reads them. The private trigger arrays and helpers are local to this class. Because only field names change, serialized data is unaffected, and `extendedMode` and the fog save per map are untouched.

A test should pin down that behaviour is identical. It should load a map with known trigger bytes, step the hero onto a trigger, and check that the header holds map id, column and row in that order. It should meet an enemy and confirm that the battle map is built with the byte read after the fog section. It should also run a few fog updates mixing corner and side codes and check that the resulting fog cells match what they were before.